When a driver picks a client from the delivery list to check in, the app looks the client up using only the first five characters of the selected code. A code shorter than five characters makes the screen crash, and longer codes can match the wrong client or none at all. Lookups should use the full client code. The check-in should also carry the client it refers to, so later steps have that data without looking it up again.

Right now, in both places where PaginaListaEntregas resolves the selected client, it calls dbCliente.getCliente(codCli.substring(0, 5)). The existing comment admits that a code under five characters throws StringIndexOutOfBoundsException. Truncating a longer code also throws away the part that tells clients apart. Meanwhile, setCOD_CLI(codCli) already stores the full code on the checkin, so the lookup key and the stored key disagree. I'll pass codCli straight to getCliente in both spots. I won't guard against short codes or pad them, because the full code is the real key. I still need to check that getCliente, and the DBCheckin.getUltimoStatus query on codCli, expect the full code and not a prefix.

Once the cliente is resolved and non-null, I'll also attach it to Global.getGlobal().checkin with setCliente, so that screens further along can read it. The null check and its alert stay as they are. Tests should cover these cases. A code shorter than five characters must no longer crash. A code longer than five must resolve to the exact client and must not resolve to one that only shares the first five characters. After a successful selection, the checkin must hold both the code and the Cliente object.